File suffix extraction is wrong when a URL's query string contains a dot. For example, "a?x=b.pdf" yields ".pdf" taken from the query, and "a.pdf?v=1.2" yields ".2". Separately, every image URL is tagged response-content-type=image/jpg, even for png and gif. Suffixes should come only from the part before the query, and each image should carry its real type so clients render it correctly.

Today the suffix method takes start from the last dot anywhere in the URL. It trims at the last '?' only when that '?' comes after the start. So a dot in the query always wins. "a.pdf?v=1.2" gives ".2", and "a?x=b.pdf" gives ".pdf" even though the path has no extension. I want to cut the query off first, at the first '?' rather than the last, because everything after it is query. Then I search for the last dot before that point with lastIndexOf(SYMBOL_DOT, end). If no dot is found there, start is negative and the method must return "" instead of calling substring with -1. The existing blank and no-dot guard stays in front.

The media-type method appends a hardcoded image/jpg in both the '?' and '&' branches. Since fileSuffix is already checked against the lowercase image list, I can take it without its leading dot and lowercase it. That gives image/png, image/gif and image/jpeg, while .jpg still gives image/jpg. Both branches need the same expression. The same FileUtil logic lives in a second file, and it needs the identical fix and updated comments so the two stay consistent.

Tests should check that "a/b.PDF?x=1" gives ".PDF", "a?x=b.pdf" gives "", and "a.pdf?v=1.2" gives ".pdf". They should also check that a ".PNG" URL gets image/png, using '&' when a query string already exists.